The line charts draw their curves wrongly. After the first sample, the second point is plotted one step to the left of the first, so the line doubles back before moving right. Every later point then sits two steps left of where it belongs. The real-time chart, its zero/reference line and the history charts all show this: a small backward hook at the start and a trace that lags behind its data and the grid. Each sample should sit one step to the right of the one before it, so the curves read left to right and line up with their axes.

In each drawing loop the first sample calls moveTo at the current x position, either writeX or paceW. Every later sample calls lineTo at that position minus unit and then adds unit to the position. So the second vertex lands at start minus unit, the third at start, the fourth at start plus unit, and so on. The cause is the subtraction: the running x still holds the previous point's position when lineTo runs. It should be offset forward by one unit, not back. The same mistake appears in all four loops here, for both path and pathZero.

I could drop the subtraction and move the increment to before lineTo. I could also compute x from the sample index. The smallest consistent fix is to draw at position plus unit and keep the increment where it is. That gives vertex k at start plus k times unit. It also keeps the final value of writeX and paceW unchanged, which matters if anything after the loop reads it. The same pattern is repeated in the sibling chart views (NewLineChartView, NewLineChartViewHistory and NewLineChartViewHistoryTwo), so I make the same flip in each to keep them consistent. Anything else in these views that places markers or labels at positions derived from the drawn points probably assumed the old shift and still needs a look.

Edge cases: a single sample only runs moveTo and is unaffected. pathZero's moveTo in the first two loops divides screenH as a float rather than multiplying by 1.0, but that gives the same y value, so I leave it alone. A test should build each path from a known series and check that vertex x values start at the initial position and increase strictly by unit, with no vertex left of the start. It should also check that path and pathZero share identical x coordinates.